The aircon schedule screen still calls helper classes and methods under names that the rest of the app no longer uses. It imports SessionManager and SnackbarHelper from an old package and calls methods that do not match the shared helper API: trackScreen on Analytics, showMessage on SnackbarHelper, a getInstance/getSelectedCarId pair for the car id, and a setter-style call on TopTitleBar. The screen should use the same shared helpers as the other fragments and activities so that it compiles and behaves like them. The user-visible behaviour should stay the same.

Right now AirconScheduleFragment imports SessionManager and SnackbarHelper from com.privalix.android.core.helper. The sibling screens are moving to com.privalix.android.ui.helpers, including the charge schedule fragment, the login activity and the reservation detail activity. If only those move, this fragment stays on a package that is going away. In onCreateView it logs the screen with Analytics.trackScreen, sets the title bar through setConfirmDirection(1), and fetches the schedule using SessionManager.getInstance(activity!!).getSelectedCarId(). showMessage goes through SnackbarHelper.showMessage.

I want it on the same API the other screens use. SnackbarHelper.showAlertLayerMessage takes the activity, the root FrameLayout, the message and the error flag, the same shape as the other callers. Analytics.logEvent takes the same screen path and section strings. TopTitleBar's direction is set through the confirmDirection property, as in the charge fragment. For the car id, the login screen reads preferences through SessionManager.getAppPref(context). So I pass getAppPref(activity!!).vin to fetchSchedule. I keep the call sites' arguments as they are instead of adding a local adapter over the old names, because a shim would preserve exactly the inconsistency I am trying to remove.

I still need to confirm that vin holds the same identifier getSelectedCarId returned, since the presenter's request depends on it. I also need to check what happens when no vehicle is stored. The other calls in this fragment should not change meaning: title, top bar style, switch listeners and the presenter setup stay as they are. A test should check that opening the screen sends fetchSchedule with the stored vin. It should also check that a presenter error shows an alert on the root layout with the error flag passed through.